Debug logging across the shared module goes through the old ZemLog2 helper, and that includes the sticker touch handling in StickerTouchListener, which logs resize details. The project is moving its diagnostic logging onto the Crashlytics-backed logger, ZemCrashlyticsLog. Until every caller uses it, breadcrumbs from features like sticker resizing are missing from crash reports, and the old helper cannot be retired. This file should log through ZemCrashlyticsLog with the same tags and messages, and sticker behaviour must stay exactly as it is.

Right now StickerTouchListener imports util2.ZemLog2 and uses its logDebug method in the resize path. After it sets the new layout params on the sticker view, it logs the scale ratio, left and top margins, width, measured text width, height and the new font size. When editText is null, the measured text width falls back to 0. None of these calls feed back into layout. They are diagnostic output only.

The need is consistency. Other classes in the module are switching to util2.ZemCrashlyticsLog, including PrefManager, ControlLog, DownloadManager, EmoticonManager, ConversationManager, ScheduleCleaner and several callbacks. If this listener keeps the old class, it still depends on ZemLog2 and stays out of the new logging path. I could wrap the old logger or alias it, but since the new class offers logDebug(tag, message) with the same shape, a direct rename of the import and each call site is the simplest and clearest move. I keep every message string and the tag variable exactly as they are, so log output stays comparable. I also leave the null check on editText and the measureText expression untouched, so the conversion cannot change the values being computed.

The other modules change in the same sweep. When everything is converted, I should check whether anything still imports ZemLog2 before deciding whether to remove it. I can't confirm from here whether ZemCrashlyticsLog.logDebug filters differently in release builds, so that needs a look. There is nothing meaningful to unit test beyond compiling. A manual resize of a text sticker should produce the same seven debug lines under the same tag, and the sticker geometry should be unchanged.